Several shared helpers used across the activities and popups have short, meaningless names: the one that plays UI sounds, the one that shows or hides views, the one that runs screen transitions, the one that builds review and feedback links, and a few others for colors, avatars and HTML text. Anyone reading an activity has to open each helper to learn what a call does, and comments that mention these names explain nothing. The helpers should have names that say what they do, everywhere they are used, with no change to behavior.

The more-roles screen depends on several helpers from the androidx package whose names say nothing. h96 is the lazily created helper tied to the activity, and the "coming soon" text calls its d method. r96.a.c plays a raw sound: pineco_561944 on clicks, and playToggleSound picks ronflex_228540 when something is disabled. w86.a and w86.c switch the allowance layout in updateAllowance. o86.d runs after super.finish(). The doc comment on updateAllowance refers to "w86.a" and "w86.c", so it tells the reader nothing either. The review and feedback prompt activities and the instruction popup have the same problem with q86, p96 and v86.

I want to rename the helpers rather than add descriptive wrapper methods in each activity. Wrappers would spread the same small adapter across many screens and leave the unclear names underneath. A rename fixes the problem once at the source. The names follow what each helper does at its call sites. h96 becomes PromptLinks, because the review prompt calls its c and the feedback prompt calls its a just before finishing. r96 becomes SoundPlayer, w86 becomes ViewVisibility, o86 becomes ScreenTransitions, q86 becomes ResourceHelper (it resolves colors and also returns an object with the U through Z methods), p96 becomes AvatarLoader, and v86 becomes HtmlText. I am renaming types only. The method names a, c, d and the rest stay as they are, so call shapes and behavior are unchanged. w46, p76 and ic6 are left alone for now.

Call shapes need care. This Java file calls the sound helper through its a member, as SoundPlayer.a.c(...), while the Kotlin popup calls SoundPlayer.c(...) directly. Each call site has to keep the form it already uses, or the Java side will stop compiling. In MoreRolesActivity, the return type of getHelper, its cast, and the generic parameters of HelperInitializer (both Lambda and Function0) all have to change together. The same is true for the constructor-local initializers in the two prompt activities. Comments that name the helpers, like the ones on updateAllowance and in the popup's drawing branch, should use the new names so they stay accurate.

The helper classes themselves also have to be renamed. Every other file that imports them probably needs the same edit, and I still need to search the whole project for leftover references to the old names, including reflection, proguard rules, or XML that might name these classes. The import block here needs to stay sorted once the new names are in.

There is no logic to test beyond compilation, so the checks should confirm nothing changed. Tapping the allowance layout should still play pineco_561944 and open the shop. Tapping "coming soon" should still play the sound and call the helper's d. Toggling should still choose between the two sounds based on enabled. updateAllowance should still call a when everything is unlocked and c otherwise, and should update the count text either way. finish() should still run the transition after super.finish(). A build of both the Java and Kotlin sources is the main guard, and a quick run through these screens confirms they behave the same.